The bargain list fragment casts items from the adapter's list to BargainListItem before reading their ids, in both the refresh path and the hit check. The cast looks redundant. It should go, as part of a wider cleanup of needless casts, without changing which id is captured or compared.

Both places read the item at getItemCount() - 2, only when the count is above 1. One captures lastBargainId before removeAll. The other reads lastId after the refresh to decide whether the last message matches. Each wraps adapter.getList().get(...) in a (BargainListItem) cast. The adapter's list is probably already typed with BargainListItem, so the cast adds nothing and hides the real element type. I still need to confirm getList()'s declared return type. If it returns a raw list, dropping the cast would not compile. I will drop the cast in both spots rather than add a typed helper, since the expression is short and used twice.

The count > 1 guard, the count - 2 index and the null handling of lastId stay exactly as they are. The two reads must keep matching each other, or the hit check would compare the wrong items. A test should pin down that after a refresh whose second-to-last item is unchanged, the hit check still reports a match, and that a list with one item leaves the id null.